The utility classes carry odd "2" suffixes, FileUtils2 and TimeFormatter2. Callers across the app (the voice recording popup, call screens, camera, image viewer, job and resume screens, and the chat test) have to import these suffixed names. I want the file and time helpers referred to by plain, unsuffixed names everywhere. That way the code reads cleanly and newcomers are not left wondering whether some other, unsuffixed version exists.

VoicePopup depends on two helpers with suffixed names. It calls TimeFormatter2.formatDuration to render the elapsed seconds, stopping at 60 or more. It calls FileUtils2.getVoiceDir and getTimestamp to build a timestamped .mp4 path, and FileUtils2.deleteFile to drop cancelled clips or clips under a second. The "2" suffix carries no meaning, and it is unclear why it is there. The sensible outcome is that the helpers go back to FileUtils and TimeFormatter and every caller follows. I keep the same static methods with the same signatures, so behaviour in this class stays identical: the 60-second cutoff, the under-1-second delete and the listener call are all untouched.

The rename has to land everywhere at once or the build breaks. That covers the helper classes themselves, the chat test, ShowBigImageActivity, the video call send and receive activities, CameraActivity, the job detail and resume screens, and the love-message adapter. In the image viewer, PhotoView2 becomes ZoomableDraweeView in the same sweep. I should search the project for any leftover "2" references, including in other files not yet checked. There is no new behaviour to test. The existing ChatActivityTest, which records a clip into getVoiceDir and waits for "00:01", should simply keep passing against the renamed classes.